The dialog frame's slot lambda, when it restarts or recomposes, currently routes its slots through a generic surface-hosting call that is not the app's dialog frame. The lambda should replay the app-wide dialog frame, so that a recomposed dialog draws its content the same way the first composition does. Without that, a dialog's content can go missing or render wrongly after recomposition.

SlotLambda has two branches, and both call SurfaceHost.render with the same ten slots plus the composer. The restart branch passes updateChangedFlags(1). The default branch runs unless composer.shouldExecute allows skipping and the changed flags (changed & 3) are 2; in that case it skips to the group end. SurfaceHost is also the target of the twelve-parameter scaffold calls in ExportFileUi. Those calls are moving to a proper material3 Scaffold wrapper in Scaffolds, so this dialog-frame replay should not share a host with them. What I want is a dedicated dialogFrame entry point in AppDialogs. It takes the same ten slots, the composer and the changed int, and runs the content slot on the caller's composer through ComposeCalls.

I keep the argument order and the flag handling in both branches exactly as they are and change only the call target. That leaves the skip logic and shapeDef in the default branch untouched. dialogFrame ignores every slot except content, and it has to cope with a null content. I still need to check whether anything else calls SurfaceHost.render before I retire it. A test should check that a restart or a recomposition with changed flags invokes the content slot once, and that flags of 2 on a skipping composer lead to skipToGroupEnd.